In the user social list, a row can show a "followed" or "mutual" tag that does not belong to that user. This happens especially after scrolling, when the user's type calls for no tag at all. Each row should show only the tag that matches its own user, so the list states each relationship correctly.

The adapter reuses row views through `holder`. In mode "1", `followedTextView` is made visible when user_type is "0", and `eachTextView` is probably made visible when it is "3". Nothing ever hides either view, so a recycled row keeps whatever its last user showed. Mode "2" has the same gap: `llTextView` is reset to visible on each bind, but `eachTextView` is not. Because that branch swaps the follow button for the mutual tag when user_type is "3", a row reused for another type can probably show both.

I will hide both tags at the top of mode "1" and hide `eachTextView` at the top of mode "2", then let the existing conditions turn on what applies. This is simpler than adding else branches for every other user_type value, and it covers unexpected values too. A test should bind one holder first with user_type "3" and then with a type like "1", in each mode, and check that no stale tag is left visible.